On the inspection detail screen, an inspector can start automatic GPS capture. One way is tapping the title of the manual location dialog when the auto-capture setting is on. If the inspector leaves the screen before a fix arrives, the app keeps listening for location updates. The listener outlives the activity. That wastes battery and can deliver a late fix to a screen that no longer exists. Closing the detail screen while waiting for a fix should stop the location updates.

When automatic capture starts, GPSUtils registers itself with the LocationManager as a LocationListener through getLocation. It then waits for onLocationChanged. As far as I can tell, nothing ever unregisters it on the path where the fix never comes. If InspectionDetailActivity is paused, stopped or destroyed, the registration stays in place. The root cause is that GPSUtils gives callers no way to cancel what getLocation asked for.

I'll give GPSUtils a small removeUpdates method that calls locationManager.removeUpdates(this). This keeps the LocationManager details inside the utility. The activity then holds on to the GPSUtils instance it uses for automatic capture and calls removeUpdates when it is torn down. Whether that belongs in onPause, onStop or onDestroy still needs a look at how the capture flow resumes. Pause is the earliest safe point, but destroy at least covers the reported case. Calling removeUpdates when no request is active, or when a fix already arrived, should be harmless, so the activity needn't track whether it's still waiting. I should also check for other entry points that start capture, besides the dialog title, that create their own GPSUtils.

The test should pin down the full lifecycle. I'll open the detail screen from the summary through an ActivityController and save an AppSettingModel with key Auto_Capture_GPS set to Y. Then I click the location capture view and the dialog's gps_title. At that point the shadow LocationManager should report at least one update listener. After pause, stop and destroy it should report none. Robolectric never delivers a fix here, so this exercises exactly the "closed while waiting" case.